On the question list screen, opening search and then backing out of it without searching leaves no tab selected. Loading the next page then no longer carries the current tab's completion filter, so the wrong questions get appended. Also, when switching tabs, the old rows stay visible until the new page arrives. Search should keep the current tab, and a tab switch should empty the list at once.

Right now `onClick` in LY0090 deselects `mtbAllQuestion`, `mtbNotDone` and `mtbDone` for every click, and its comment says back and search leave no tab selected until `getAllQueInfo` runs again. When the user taps `ibButtonFunction` and cancels the search, nothing reselects a tab. The next pull-up on `lvQuery` builds `getQueList` from the selection, so it probably loses `completeFlg`. I will skip the deselect only for `ibButtonFunction`. Tab clicks still clear and reselect, and back still clears everything. I am not tracking the filter in a separate field because the selected tab is already the state that paging and search read.

The tab branches also replace `mListData` with a new `ArrayList`. The adapter probably still holds the old list, so the old rows stay on screen until the response arrives. Calling `mListData.clear()` instead empties the list the adapter already uses. The test should check that the adapter count is 0 right after tapping `tbMiddleButton`, before the response settles. It should then open search, come back with RESULT_CANCELED, pull up, and confirm the request asks for page "2" with `completeFlg` still "0".